Two selectors in the Home frame's argument dispatch reject valid calls. Selector 12 should accept a Throwable but only admits a Home. Selector 13 checks its four arguments against the wrong types. Calls that pass the right values fail with a type-mismatch code instead of running.

In the one-argument match, selector 12 only lets through a Home and otherwise returns -786431. The comment repeats that Home-only rule. The procedure behind selector 12 probably handles an exception, so it should accept a Throwable. In the four-argument match, selector 13 expects Home, Component, String, String. The real signature looks like Component, String, String, Object[]. The checks seem shifted one position, with the last argument being a varargs-style array.

I am fixing the instanceof tests in place rather than loosening them to Object, because the per-position rejection codes matter to callers. Each argument is still checked in order, and the first failure returns its code, from -786431 for the first argument to -786428 for the fourth. The value slots, proc and pc assignments stay as they are, and I am updating the selector 12 comment to match. The procedure bodies these selectors reach still need a look to confirm they cast to the same types. Tests should show that selector 12 accepts a Throwable and rejects a Home. For selector 13, tests should show that (Component, String, String, Object[]) matches, and that a non-array fourth argument returns -786428.